The adapter refresh calls in the EPG grid use the unclear names `d()` and `c(i)` instead of the standard RecyclerView notify methods. They should use the proper API names so the grid still redraws after a channel rebuild or a single-row update, and reads clearly.

Right now the EPG grid rebuilds its channels for the current window with `EpgChannelBuilder.buildChannelsForWindow` and hands them to `epgChannelAdapter.updateChannels`. It then calls `d()`, which is meant as a full refresh. In the per-position loop, it calls `a(viewHolder)` when a holder exists and `c(i)` when it does not, which is meant to rebind row `i` later. `d` and `c` are not clear names, but they are the public `RecyclerView.Adapter` notify methods under other names. I am renaming them to `notifyDataSetChanged()` and `notifyItemChanged(i)` so the behaviour stays the same.

I could switch to finer notifications such as range changes or diffing. Since the whole window is rebuilt, a full refresh fits, and this should stay a rename only. `epgChannelAdapter.a(viewHolder)` stays as it is. It is probably the adapter's own method, but it still needs a look.

The same kind of rename is needed elsewhere. `SideMenuFragment`, `HomeFragment`, `TvContentFragment` and `CatalogRowAdapter` (including its `onAttachedToRecyclerView` override) need it. So do the `onSwiped`, `getMovementFlags` and `onMove` overrides in `FavoritesListsFragment`, or their `@Override` annotations will not compile against the library's method names.

A test should pin down three things. The grid shows the new channel list after a window change. A row with no bound holder is redrawn when it is next shown. A favourites swipe still goes through `removeDelayed`.